On the Mac backup source panel, the shortcut buttons for Desktop, Documents, Movies, Music and Pictures stay enabled even when that folder is missing from the user's home directory. A button for a folder that doesn't exist should be disabled, so users can't pick a backup source that isn't there.

Each of the five setup blocks builds a File from fHome and a fixed folder name, then checks f==null before disabling the button and returning. A File made with a constructor is never null, so that check never fires. The button is always left enabled, and the later code probably goes on to treat a missing path as a valid source. What the check means to ask is whether the folder is on disk.

I'll replace each null check with !f.exists(), keeping the same disable-and-return path. I could use isDirectory() to also reject a plain file with one of these names. But exists() is the smallest fix that matches what the code meant, and the five blocks stay uniform. The earlier handling of fHome itself, just above each block, I'll leave alone.

A test should use a temporary home that is missing some of these folders. It should check that the matching buttons are disabled while the others stay enabled.